ContactNumber objects that are equal, because they share a number, full number or email, can still hash differently, since the hash depends on the id. Hash-based sets and maps then keep duplicates or miss lookups. Hashing must agree with equals.

Right now hashCode returns 200 plus the id truncated to an Int, with a null id treated as -1, so it gives 199. Per the class doc, equals and compareTo work on number/email, so two contacts with different ids can be equal yet land in different buckets. That breaks the hashCode contract. Any HashSet or HashMap keyed on ContactNumber can then hold duplicates, or fail to find an entry that equals one it already holds.

Hashing on number or email instead is tempting, but equality can hold through any one of fullNumber, number or email. Two objects may match on email while their numbers differ. No single field, and no mix of fields, is shared by every equal pair. So I'm returning the constant 199. It's correct but turns hashed lookups into linear scans, which is probably fine for contact-sized collections. The class doc comment also needs rewording.

A test should build two contacts with different ids that are equal through just one field. It should assert that their hash codes match and that a HashSet collapses them into one entry. I still need to check other callers that relied on id-based hashing.